The reservations list and other RecyclerView screens call RecyclerView methods through short, unclear names such as `a(...)` instead of the public androidx API. These calls are hard to read, do not match the library's documented API, and break against the real RecyclerView. They should use the standard method names.

In `MyHrsReservationsFragment`, the setup code adds a `CardSpacingDecoration` to `reservationsList` through `reservationsList.a(...)`. It is clear from the other callers what this short name is meant to be. Against the androidx `RecyclerView`, the call that attaches a decoration is `addItemDecoration`, so I am switching to that. The spacing value and the `CardSpacingDecoration(0, 0, 0, 0, cardSpacing)` arguments stay as they are. Odd as it is to derive spacing from `smallestScreenWidthDp`, that is a separate question and I am not touching it here.

This call only compiles if `CardSpacingDecoration` really extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. That class needs the same renaming, including `getChildAdapterPosition` and `getItemCount`. The same short-name pattern also shows up in `MediaGalleryActivity` and `MyHrsProfilesFragment` (`findViewByPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition(...).itemView`, `notifyDataSetChanged`), so I am updating those too, and other callers probably still need a look. Behaviour should not change. A check should confirm that the reservation cards still get their spacing once the decoration is attached.